The snapshot-loading helpers are called as free functions that take the file path as their first argument, e.g. load(snapshotFilePath, …) and loadOrigin(snapshotFilePath, context). This reads awkwardly and is inconsistent. The operations should call the loaders directly on the path, so the path reads as the receiver, with no change in behaviour.

Right now DrawingOperation's loadThumbnail returns cachedBitmap.get() and falls back to load(snapshotFilePath, context, width, height). Its getBitmapNoCompress tries loadOrigin(snapshotFilePath, context) first and falls back to the cache. The same pattern sits in Blur2Operation and TextOperation. I want the path to be the receiver, as in snapshotFilePath.load(context, width, height) and snapshotFilePath.loadOrigin(context). That means the helpers probably need to become extension functions on the path's type, and I still need to check how they are declared. If I kept both forms, there would be two ways to do the same thing. So I am switching every call site, including other operations not yet reviewed, to the receiver form.

The fallback order has to stay exactly as it is. Thumbnails check the cache first. The uncompressed bitmap checks the file first and falls back to the cache, which may hold a scaled copy. A test should pin both orders down. It should also check that the result is null when both the cache and the file are missing, and that width and height still reach the loader unchanged.